The icon lookup for a visited page always goes to a fixed external icon service, so tests cannot cover that path without real network access and cannot control what comes back. The service's base address should be overridable at runtime. When nothing overrides it, lookups and the default icon URL must behave exactly as they do now.

Right now `Utiles_QueryIcono` writes the same literal service prefix in two places. One is the `allicons.json` request built in the query method. The other is the default icon URL that `getIconoPorDefecto` returns. I'll move the prefix into one private `getServidor()` and build both paths on top of it. The getter reads the system property `bubblebrowser.servidorIconos`, and its default is the current address.

I read the property on every call rather than caching it in a static final. The class may already be loaded before a test's `setUp` starts its `HttpServer` on a random port and sets the property. Each test also gets its own port. A static setter would also work, but it adds mutable test-only state to a utility class. The base must have no trailing slash, because both paths start with "/".

The test should check three things. The request reaches the local server at `/allicons.json`. The listener gets the widest icon (width 120), even though it is not the last entry in the list. And when the JSON request fails with a non-200 code, the listener gets the default icon URL on the local server. Teardown should probably clear the property.